The bottom-bar lookup in DependencyProvider builds its PersonalizedHomeScreen qualifier through an unclear helper, g_2.n0, rather than Koin's standard qualifier function. Readers cannot tell what it produces. The lookup should use Koin's named qualifier directly, so it visibly matches the registration side and resolves the same items.

Today, index 8 of DependencyProvider calls GlobalContext.get().getBottomBarItems with g_2.n0(BottomBarItemSet.PersonalizedHomeScreen). Index 9 calls it with no qualifier, so it gets the default set. The helper's name says nothing about what it returns. The Koin module definitions that register the personalized item are also moving off mg1.g_2.n0 and onto named(BottomBarItemSet.PersonalizedHomeScreen). If the lookup side kept the old helper, I would have to trust that both produce an equal qualifier. Using named here as well makes the registration and the lookup plainly symmetric.

I'll swap the mg1.g_2 import for org.koin.core.qualifier.named and change only the index 8 call. Index 9 stays as it is. The comment above index 8 still names g_2.n0, so it probably needs rewording. A test should pin down that index 8 returns the personalized items registered under named(PersonalizedHomeScreen), and that index 9 still returns the default set.